IntroScene carries needless noise: it casts `game` to `MainGame` just to read and reset `frameCount`, and `randomOffset` keeps a throwaway local that is set to 0 and then overwritten. I'd like this tidied for readability, with the intro animation and offsets behaving exactly as they do now.

Today the pose logic divides `frameCount` by 5 to get `actorIndex`. When that index exceeds 5, both the index and `frameCount` go back to 0. Each access goes through a `(MainGame) game` cast. I'm dropping both casts so the code reads `game.frameCount` directly. This only compiles if `frameCount` is reachable through the declared type of `game`. That is probably already the case, but I still need to confirm the field's declaration before relying on it. In `randomOffset`, `result` is initialised to 0 and then overwritten by `value % divisor` before it is returned, so returning the expression directly says the same thing.

None of this should change behaviour. The `> 5` comparison, the divide-by-5 pacing and the modulo, with Java's sign rules, all stay as they are. I'm keeping the whole tidy-up cosmetic rather than reworking the range handling in `randomOffset`. A test should pin down two things. First, `actorIndex` cycles 0 to 5 and `frameCount` is reset when the pose index would reach 6. Second, `randomOffset` returns the same values for positive and negative ranges as before.